Saving server settings currently opens the serverinfo.properties file for writing straight away, which empties it. If anything goes wrong partway through writing, the file is left empty or half-written and the previous settings are lost. A failed save should leave the existing settings file exactly as it was.

The method loads the current properties through getServerInfo, then opens a FileOutputStream directly on config/serverinfo.properties under the setup path. It walks the property names to build a second Properties object and writes it out, closing the stream in a finally block. The existing comment already admits the weak point: opening the stream truncates the file. So any exception between the open and a completed store, whether from a write error or a full disk, leaves the real file damaged. The outer catch only prints the stack trace, so the caller never learns the settings are gone.

I will point the output stream at a sibling file with a ".tmp" suffix, keep the loop and the finally close as they are, and then use Files.move with REPLACE_EXISTING to replace the real file. The move sits after the finally, so an exception skips it and the original stays in place. The leftover temp file is harmless because the next save overwrites it. I am not asking for ATOMIC_MOVE, since it may not be supported everywhere. A test should force the store to fail and check that the original content survives. It should also check that a normal save replaces the file and leaves no temp file behind.